On the profile screen the student's photo can only be viewed. There is no way to replace it from the app, even though the screen already handles a response for an updated profile picture. Tapping the photo should let the student pick one image from the device's gallery, without the camera. The app should upload that image as the new profile picture. After the upload succeeds, the screen should show the new picture, not the stale one. This matters because the photo is part of how students present themselves and should be as editable as the email, phone and other sections.

ProfileActivity's initView wires the back button, the email and phone editors, the summary editor and the section buttons. Nothing listens on ivProfilePic. The view contract already has ImageProfileUpdatedSuccessfully, but today it only shows the message. Even after a successful upload the picture on screen would stay as it was, because the UI is drawn from the loaded profile data. The presenter probably already offers uploadProfileImage(path, token), since the success callback exists, but I still need to confirm its signature.

I want the photo tap to open a picker. The project already depends on the droidninja FilePicker library, so I'll use FilePickerBuilder with max count 1, an empty selection, the FilePickerTheme style, camera support off and the folder view on, and call pickPhoto(this). The result arrives in onActivityResult. The existing guard there returns early unless resultCode is RESULT_OK and data is non-null, and that already covers a cancelled pick. I'll add a branch for FilePickerConst.REQUEST_CODE_PHOTO ahead of the REQUEST_PHONE and REQUEST_EMAIL handling, and return from it so it can't fall into those branches. In that branch I read KEY_SELECTED_MEDIA, and if the list is non-null and not empty I pass its first path to presenter.uploadProfileImage with Common_SharedPreferences.getToken(). An empty or missing list does nothing.

To show the new picture after upload, I could load the local file into the ImageView with Picasso. That would show something the server might not have stored, and it would leave the profile JSON in preferences out of date. Calling presenter.onGetProfileData with the token from ImageProfileUpdatedSuccessfully reloads the profile. That refreshes both the saved JSON and the view through the normal path, so the picture comes from the server's copy. I'll note this in a short comment on the callback.

The test should tap ivProfilePic, capture the started picker intent, and return a temp jpg path under KEY_SELECTED_MEDIA. It should skip the initial request the screen makes when it opens, then assert that the next request goes to /user/v2/updateProfilePic. The multipart body should carry profile_pic with the file's name. It should wait until the server has seen a third request and assert that request is /user/v2/getProfile, which proves the reload happens after the upload succeeds.